The firmware download callback in DeviceUpgradeManager uses meaningless parameter names. It has `s` for the error message and for the downloaded file path, and `i` for progress. That makes the Mesh OTA download flow hard to read and review. It is easy to misread what is passed to `reportUpgradeFailure` or `startBleMeshDeviceUpgrade`. The parameters should carry descriptive names. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other callbacks in the project.

The anonymous `Downloader.OnDownloaderListener` inside the BLE Mesh firmware download has three callbacks. `onDownloadError` receives an error code and a string named `s`. On error, if `upgradeCallback` is non-null, it removes `currentDevId` from `upgradingStatus` and `positionBeans` and passes `s` to `upgradeCallback.reportUpgradeFailure`. If `deviceUpgradeManager` is non-null, it then calls `onDestroy()` on it. `onDownloadFinish` receives another `s`, which is really the downloaded file path. It logs it, stores it in `downloadedApkPath`, and checks it with `isFileValid` before starting `startBleMeshDeviceUpgrade`. `onDownloadProgress` receives `i` and only logs it. Reusing `s` for two unrelated meanings is the main readability problem.

I'll rename them to `errorMsg`, `path` and `progress`. These describe what the values are, and `errorMsg` follows the naming used in other callbacks being renamed alongside this one. Parameter names in Java overrides are not part of the signature, so the interface does not need to change. Renaming a local argument is the smallest change. Wrapping the values or restructuring the listener would be out of scope for a pure readability pass. I have to update every use inside each method body, including the log strings' concatenations. A missed reference would not compile, since the old name stops existing.

No behaviour changes. The same values flow to the same calls, and the null checks on `upgradeCallback` and `deviceUpgradeManager` stay as they are. No new test is needed beyond the build passing. Any existing tests of the failure and valid-file paths should pass unchanged.